The live-jobs tests cover only one way of attaching items to a "宠物特卖" (pet sale) live: a pet seller picks from a list. Three things go unchecked. A goods seller, who picks a food category and then a product, is never exercised. A live's saved goods ids are only checked to be non-empty, not to be the item the user chose. A member who sells nothing is never shown to be refused. I want tests for all three so each role's path to a sale live, and the refusal, stays working.

The current sale-live test does everything in one method. It logs in as 13800000001, opens the list and the send form, switches the class to "宠物特卖", sets the title and cover, and taps selectphoto1. It then expects a LiveCateSearchActivity straight away, takes the second text of the first row as the pet name, taps the row and OK, and checks that the form's listview shows that name. It submits, checks live(5) for title, class_id 2 and live_state 1, and only checks that live_goods_ids is not empty. It finishes by ending the live from the camera screen and watching it leave the "live now" tab.

The goods-seller branch, where the picker first offers categories and then a product search, is not run at all. The id check would pass whatever item was saved. Nothing shows that a member with no goods role is turned away. I want three tests. The class-picking, title and cover setup, the pick-and-confirm step, and the submit plus camera-intent check are the same in each, so I'm pulling them into helpers: saleForm, pickFirst and submit. I'll also import RecyclerView, ListView and R rather than keep spelling them out in full.

The goods test logs in as 13800000002 and taps selectphoto1, which should open SelectLiveGoodsActivity. The categories sit inside a viewPager. The TextView reading "成犬粮" probably isn't the view holding the click listener, so I'll write a small recursive finder, clickable. It locates the TextView by its text and then walks up the parent views until it reaches one that has click listeners. From the search I take the first row and expect its name to start with "皇家成犬粮". I feed the result back to the category screen, check that it finishes, and pass its result on to the form. After submit, I look up the goods table row at live_goods_ids minus one and compare its goods_name with what was picked. That pins down the actual item, not just a non-empty field. The end-the-live and leaves-the-list flow moves into this test, with only the title it looks for changed.

The pet test stays on member 13800000001. I set member_id 1 on the first goods row so it is probably the one that member's on-sale list returns. I then assert that pickFirst returns its name and that live_goods_ids equals its goods_id exactly. The third test sets live_goods to 0 on members row 1 and logs in as 13800000002. After clearing the activities the cover pick may have started, I tap selectphoto1 and expect the toast "你既不是代理商也不是活体供应商" and no new activity.

pickFirst now reads the first text of the row, not the second. That should be the goods name in both pickers, and the assertions on the name would catch it if not. It also taps OK before selecting anything and asserts the picker does not finish, so an empty confirm is pinned down as refused. I'll change the listview check from an immediate assert to Backend.waitFor, since the form probably reloads the chosen items from the server after the result comes back. saleForm also asserts that the class dialog offers exactly 2 entries.

No production code needs to change for this. The risks are fixture assumptions: that member 2 is a goods seller by default and can see "成犬粮", and that goods ids match table position plus one. Both are worth checking against the backend fixture when the tests first run.